The search-history DAO helper, and several other DAO helpers beside it, call the query builder and DAO through one- and two-letter method names such as b, h, g, u, v, i, F and E. It is unclear from these names what each call does, so nobody can read or review the delete, cap and ordering rules without guessing. I want these helpers written against the database library's normal named query API. Each call should say what it does, and the stored data and the results returned must not change.

Today deleteByType builds a where clause with Type.b(type) and then calls h().g(). Going by the equivalent calls, that chain is an equality match followed by a bulk delete. The add method first deletes any row with the same content and type. Then, if limit is above zero, it fetches up to limit rows of that type with u(limit).v(). If at least limit rows come back, it removes the first one by id through i. Last, it writes the new bean with F. listByType filters by type, orders with E(Id) and fetches with v(). Every one of these calls has a readable counterpart on the same builder and DAO: eq, buildDelete with executeDeleteWithoutDetachingEntities, limit, list, deleteByKey, insert and orderDesc.

I map each call one-to-one and keep the control flow as it is. The duplicate delete still runs before the count, the limit of zero or below still skips the cap, and the size check stays at greater than or equal to limit. I choose the delete variant that does not detach entities, because it matches the existing bulk delete, and detaching would change how the session's cached entities behave. The cap query still has no explicit ordering, so which row counts as "first" depends on the database. That deserves its own look rather than a quiet fix here.

The same renaming has to reach the GPT message, short-news duration, article-detail duration and read-news helpers. The read-news helper also has unclear RxJava calls that become just, flatMap, subscribeOn(Schedulers.io()) and subscribe. Other helpers probably need the same sweep. Tests should check several things. deleteByType removes only the given type. Re-adding existing content leaves one copy. Adding at the cap keeps the row count at limit. A non-positive limit imposes no cap. listByType returns rows in descending id order.